When saving the birthday, school and identity settings fails, the user gets no feedback at all: the failure callback is empty, so the save silently does nothing. A failed save should show the error message as a toast, just as a successful response already does.

Right now saveMySettingInfoWithCity subscribes to apiStores.saveMySettingInfoWithCity with an ApiCallback whose onFailure body is empty. The doc comment even states that a toast appears only when a response arrives. So a network or server error leaves the user staring at an unchanged screen, unsure whether anything happened. The callback already hands me a msg string, and the view exposes a toast method, so the simplest fix is to pass msg to mvpView.toast in onFailure. I also update the comment so it says the toast covers the failure case.

I considered routing failures through setDataWithCity or setDataWithIdentify. I'm not doing that, because those callbacks carry success data and mean a save completed. The identify branch does not matter on failure, since the message is the same either way. msg might be null or empty depending on how ApiCallback builds it, and that still needs a look. It is also unclear whether mvpView can be detached when a late failure arrives. A test should check that a failure calls toast with the given message and does not call either set-data callback.